The Aitici guide page activity no longer matches the common libraries it depends on. Some of its imports point at packages or names that are unclear or no longer exist. The logging call goes through an odd-named class in the blankj utility package instead of the library's normal logging API. The local-flag storage and the launch-for-result helper are still referenced at their old locations. The file needs to build against the current module layout again. It should keep doing what it does now: log the token status, store the guide flags, and launch the next screen.

The activity does three things that depend on outside helpers. In onCreate it clears the cover-install guide flag through LocalFlagMMKVUtil. In checkUserToken it logs whether the user token is empty or set through GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR. In startNextActivity it stores the guide function bean through LocalFlagMMKVUtil again. It also imports launchActivityForResult from a bare launcher package. The sibling splash, guide and ring activities are moving to the same names. Those are LogUtils.e from blankj, CSLocalFlagMMKVUtil under com.elvivan.module.basepage.util, and launchActivityForResult under app.core.ext. If this file keeps the old names, it will probably stop resolving once those moves land.

The fix is mostly a retargeting of names. I swap the logging import for LogUtils and call LogUtils.e with the same message string, so the token status text stays the same. I point both flag calls, setAiticiCoverInstallShowGuide(false) and setGuideFunctionBean(homeFunctionBean), at CSLocalFlagMMKVUtil with the same arguments. I take launchActivityForResult from app.core.ext. I prefer the names the neighbouring activities already use over inventing wrapper aliases, so the whole module shares one path for each helper. Nothing about control flow should move. setGuideFunctionBean still runs before resultReceived is set to true, and the tokenReady coordination described in the comments stays as is. The FLAG_SECURE check and the ImmersionBar setup are also untouched.

One thing still needs a look. I should confirm that CSLocalFlagMMKVUtil exposes the same setters with the same signatures, especially the nullable ReloadingBean parameter. I should also confirm that the app.core.ext launchActivityForResult has the overload this activity calls. A build of the module is the main check. Beyond that, a test could pin down the storage side: after startNextActivity the stored guide bean equals the one passed in, including null, and after onCreate the cover-install guide flag reads false.